Some variable and parameter names in the login and splash screens are misleading. disableUI takes a flag called "enabled" that only controls whether the progress bar shows. The IP update message is called "message1", and the splash download-progress values are called "percent" though one is in kb. Rename these so the code reads correctly, with no change in behaviour.

In LoginActivity, disableUI always turns off the username and password inputs, the login button and line1/line2. Its boolean parameter does only one thing: it picks VISIBLE or INVISIBLE for progressBar. Calling that parameter "enabled" suggests the opposite of what the method does, so I'm renaming it to showProgress. After getBalance(), the "updateip" Message is held in a local called message1, which says nothing about it. I'm renaming it ipMessage. In SplashActivity, onProgressUpdate gets its varargs as percent. Element 0 feeds setProgress, but element 1 is shown with a "kb" suffix, so "percent" is wrong for the array. I'm calling it progress.

I'm renaming in place rather than splitting disableUI into two methods. All of these are private or local names, so no callers outside these methods should need edits. Even so, the call sites of disableUI, such as disableUI(true), are worth a quick look to confirm the meaning still reads right. Behaviour does not change, so there's nothing new for a test to pin down. A compile plus the existing login and splash flows should be enough.